In the OnePass Manager's edit mode, the selection listener never learns when selection begins or how many passes are currently chosen. The screen therefore cannot switch into its selection UI or show a running count as the user checks and unchecks passes. Those notifications should reach the listener.

Today, beginning selection in SelectionDelegate creates a fresh mSelectedItems StringMap and sets mInSelectionMode, but tells nobody. Selecting or deselecting an item adds its id to the map or removes it, and also stays silent. The listener (mSelectionListener) is only useful if it hears about the start and about every change in the selection. So I will call onSelectionStart right after entering selection mode. After each add or remove I will report the count through onSelectionCount. Both calls are guarded by a null check, because the delegate may be built without a listener.

The StringMap exposes no size that I can rely on, so I count by walking the keys iterator with hasNext/next through the Runtime helpers. For edit lists this small, that cost is fine. The count is reported after removals as well, so deselecting goes back down. The item id comes from getSelectableItemUniqueId on the list item. ListItem probably has to route that name through __hx_invokeField for the dynamic call to work, and that still needs checking. A test should pin down the exact listener sequence for start, select two, deselect one, commit: onSelectionStart, counts 1, 2, 1, then onSelectionEnd. It should also check that only the pass still selected gets unsubscribed.